NativeSignatureSpi copies the static ALGORITHMS array into a local variable before looping over it or indexing into it. The alias adds nothing and makes the code noisier than it needs to be. Sibling native SPI classes get similar tidy-ups. The code should read the field directly, and behaviour must stay exactly the same.

Two methods in NativeSignatureSpi do this. The lookup that matches the trimmed algorithm name assigns ALGORITHMS to a local before scanning for the matching entry. signatureAlgorithm(int) makes the same alias before its range check, which requires nativeAlgorithmId >= 0 and < length and otherwise throws NativeException(ERROR, "unknown algorithm id ..."). The local serves no purpose. If ALGORITHMS is a constant array field, probably static final (I should confirm that), reading it directly is equivalent. The inclusive lower bound, the exclusive upper bound, the first-match id assignment and the exception text should all stay as they are.

The same cleanup fits other files: NativeSecretKeyFactorySpi has the identical alias pattern, and AlgorithmNames.idOf aliases this.names inside a synchronized method. I'm leaving behaviour alone, so no new test is needed. The existing tests for valid ids, -1 and ids equal to the array length should still pass unchanged.